The daily birthday screen has three problems. The "more apps" label never appears in the Almendra font that the rest of the screen uses. When the birthday request fails or returns bad JSON, the code decides which message to show with a network check that goes through the class's static activity reference rather than the screen that made the request. That reference may be null or point to an older screen. After the screen closes, the static reference still holds it, which keeps a dead activity in memory. The label should use the font, failures should show the right message, and closed screens should be released.

In onCreate, moreappstxt.setTypeface(face) runs a few statements before face is assigned from Typeface.createFromAsset. On a first launch the field is probably still null at that point, so the label keeps the default typeface. The fix is to apply the typeface right after face and face2 are created, next to the other view setup. I would rather move the call than create the typeface earlier, because the asset loading stays in one place.

The Volley success handler's JSONException branch and the ErrorListener both call MyApplication.isNetworkAvailable with DailyBirthdayActivity.activity. That static field is probably set in onCreate. If a second instance has replaced it, the check runs against the wrong screen. If a later cleanup has cleared it, the check may be given null. These callbacks are anonymous classes inside the activity, so DailyBirthdayActivity.this is always the instance that issued the request. The static field is no longer needed there. The rest of both branches stays as it is: the JSONException branch hides the progress bar, and msg4 is shown when the network is up.

In onDestroy, ads and the more-apps polling are already released and queue.stop() is called, but activity keeps pointing at the destroyed screen. I'll clear it only when activity == this. That way a newer instance created before the old one's onDestroy keeps its own reference. Second gets the same guarded cleanup for its activity and lv. Any other code that reads DailyBirthdayActivity.activity still needs a look for null handling.

A test should check three things. First, the label's typeface is not null after onCreate. Second, a forced Volley error with the network available shows msg4 even after the static field has been nulled or replaced. Third, destroying an older instance while a newer one is live leaves the static field pointing at the newer one.